The client-side lifecycle check in LifecycleTest is a pretend client. It boots a server launch, strips the "monkey/say" speech bank and the RED_DWARF spawn list through reflection, and calls postInit with a client-side event. It then builds a ClientProxy by hand and counts renderers. None of this shows what a real client does, the client mixins never run, and shared global state is altered mid-suite. I want client behaviour checked in a real client launch: every renderer bound, speech banks and spawn lists left alone. The server lifecycle tests should stop carrying this simulation.

The test onAClientPostInitLeavesSpeechAndSpawnListsAloneAndBindsEveryRenderer starts with InLaunch.server(). It reaches into LOTRSpeech's private allSpeechBanks map to remove "monkey/say" and sets LOTRSpawnList.RED_DWARF to null. It then calls CinderLoE.instance.postInit with an FMLPostInitializationEvent for Side.CLIENT and asserts that both stay absent, restoring them in a finally block. After that it calls new CinderLoE.ClientProxy().setup() and asserts 73 entity renderers, with CorruptSkeletonArcher mapped to RenderCorruptSkeleton.

The trouble is that every part of this is staged. FML never picked the client proxy, the absent speech bank and spawn list are conditions I created myself, and client-only mixins cannot apply in a server launch. The test also edits static state that other tests in the same launch may read, so it only stays sound as long as the finally block restores it. Adding more reflection to make the fake closer would fix none of this. Instead I am moving the check into a test that starts a real client with MinecraftServer.start(Side.CLIENT, "Player") under InLaunch, probably in its own JVM so client-side Mixin is active. There the missing bank and null spawn list should be what a client naturally has, not something I set up.

Once the test is gone from this file, the imports that only it used go too: assertFalse, assertNull, RenderingRegistry, FMLPostInitializationEvent, Side, Field and Map. The rest of LifecycleTest, including the assertions just above, such as ARNOR_CAPTAIN's trade cost and the whip's reach factor, stays as it is.

The client test should pin down the same facts as the old one: 73 renderers, RenderCorruptSkeleton for CorruptSkeletonArcher, no "monkey/say" bank and a null RED_DWARF. Because a real client is now running, it can also check that a client mixin reaches LOTRGuiMap by looking for the render_warbands method. On the common side, a separate check in CoremodTest reads mixins.cinder_loe.json, loads each mixin's targets and expects 24, so a mixin that fails to apply shows up as a failure.